The runtime HTTP and live-reload configuration roots in the shared Config holder have names carrying an unexplained "_2" suffix (HttpConfiguration_2, LiveReloadConfig_2). No field without the suffix exists, so the suffix is confusing. Every startup task that reads these fields should use plain names that match the other roots.

Config already exposes HttpBuildTimeConfig, ManagementInterfaceConfiguration, ShutdownConfig and others under their plain type names. Only the HTTP runtime configuration and LiveReloadConfig carry a "_2" suffix, and the reason for it is unclear. Nothing appears to depend on a distinct second copy. I'll rename both static fields and their assignments in the fill block, including the line that sets the filter field from httpFilters(config). Then I'll update every task that reads them. For preinitializeRouter, that is the RuntimeValue wrapper passed to the VertxHttpRecorder constructor.

The other readers are the bodyHandler, openSocket, initializeRouter and finalizeRouter tasks, where finalizeRouter also reads LiveReloadConfig. Beyond those, the CORS recorder, the basic-auth security recorder and the RESTEasy standalone auth-failure handler need the same update. I could keep the old names as aliases, but that would leave two fields holding one value, so a plain rename is cleaner. This is a pure rename, so the check is that everything compiles and startup still builds the routers with the filled HTTP configuration, including its filters. A search for any remaining "_2" reference is still worthwhile.